Right now the device page holds its connection for as long as the page is composed. That includes time when the page sits paused behind another screen, such as the body-data editor. While paused, the page still takes connection events and keeps the device link open. The connection should follow the page's resume: open when the page comes to the front and close when it goes away. Returning to the page should then reconnect cleanly.

Today DeviceScreen binds the view model to userViewModel and calls deviceViewModel.connect() once, inside a DisposableEffect keyed on mac. It disconnects and unbinds only in onDispose. A page that stays composed but is paused behind another destination keeps its connection. Its view model also keeps acting on connection events, which arrive at the wrong time. I want the connection tied to the page's lifecycle. So I take LocalLifecycleOwner.current and key the effect on it as well as on mac. I register a LifecycleEventObserver that sets deviceViewModel.isResumed and calls connect() on ON_RESUME, and clears isResumed and calls disconnect() on ON_PAUSE. Binding and unbinding stay tied to composition, because the scales read state through the user view model for the page's whole life.

onDispose must remove the observer, clear isResumed and still disconnect, in case disposal comes without a pause. isResumed is probably a new field on the view model that gates connection events; that still needs adding. A related concern is that UserViewModel's one-shot events replayed to a returning collector. They now pass through a channel so the device page does not see the last event again. The test should open a demo device, go through the body-data prompt and back, then check that a mode like Rice still gets the device's settings ("105 °C", "0:25").